The meta-state handlers each use their own private names for the same activity events and for the "has a confidence value" check. This handler still speaks the older vocabulary, so it does not line up with the shared event type that the other handlers are being moved onto. Bring this handler onto the common event set and the common confidence check. Its behaviour must stay exactly the same: the same transitions, confidence thresholds and timer delays. That way every handler reads and emits one consistent set of events, and a state logged or passed on by one handler means the same thing in another.

Right now `onEvent` reads the confidence from `params[0]` only when `stateEvent.hasResult()` is true. Otherwise the value stays at 0.0 and the thresholds fall back to -1.0, so the event always passes. The state machine then runs on four names. `CANCEL_CURRENT` is the dominant activity: at confidence 0.5 or above it cancels, is stored as the current event, and disables changes. `STATIONARY_POSSIBLE` is the pending or neutral state. `ON_CIS` is the activity that gets the stricter 0.9 bar and the longer 240000 ms alarm. `STATIONARY_CONFIRMED` is the settled state that can only be reached from pending while changes are still enabled.

The sibling handlers are being moved onto one vocabulary. `MetaStateHandler2` and `TimedMetaStateHandler` are being changed to use `NONE` as the pending state, `DRIVING` as the strict 0.9 activity, `IDLE` as the confirmed stationary state, and `hasConfidence()` as the value check. Each handler gets its own dominant activity in the first branch: `DRIVING` in one, `CYCLING` in another, `IDLE` in the stationary one. So the mapping for this handler is straightforward. Pending becomes `NONE`, `ON_CIS` becomes `DRIVING`, and `STATIONARY_CONFIRMED` becomes `IDLE`. The dominant activity, the one that cancels and locks, becomes `RUNNING`, since that is the activity this handler tracks. `hasResult()` becomes `hasConfidence()` everywhere, including inside every threshold ternary, not just the guard that reads `params[0]`.

I am choosing a pure rename over reshaping the logic toward `MetaStateHandler2`, even though that class folds the low-confidence reschedule into a single condition. Its shape differs slightly: it has no separate check on the strict activity's 0.9 and 0.8 bar when the current event is `DRIVING`. Merging the two forms would quietly change when this handler reschedules. The goal here is vocabulary only, so the nested ternaries stay as they are. That includes the one in the `NONE`-plus-`IDLE` branch where `stateEvent` can never be `DRIVING`, so it always resolves to 0.8. The delays also stay as they are: 300000, 180000, 240000 and 120000 ms, with the deadline comparisons against `System.currentTimeMillis()`.

The mapping has one edge. `RUNNING` must not collide with the exclusions in the reschedule branch. That branch skips `DRIVING` and `IDLE`, just as it used to skip `ON_CIS` and `STATIONARY_CONFIRMED`, so a `RUNNING` event with low confidence still reaches the reschedule path. That matches the old behaviour for `CANCEL_CURRENT`. The final fallback resets `IDLE` to `NONE` and re-enables changes for any non-`IDLE` event. It keeps the same meaning under the new names.

Other things still need a look. The early-return block just above the confidence read probably tests for a query or flush event. The other handlers are being changed to compare that against `CANCEL_CURRENT_SENSORS`, so whatever name it uses here has to match. The enum itself must expose `RUNNING`, `NONE`, `DRIVING`, `IDLE` and `hasConfidence()`, and `RUNNING` must report a confidence value. If it doesn't, `params[0]` will not be read for it. Any code that constructs this handler's initial `event` or maps it into a `createState` call probably also refers to the old pending name and needs the same rename.

A test should drive the handler through each transition with the new names and assert the same outcomes as before. `RUNNING` at 0.5 should cancel and lock, and any event below 0.5 while the current event is `RUNNING` should fall back to `NONE` with `startAt(300000L)`. A low-confidence event from a non-`NONE` state should reschedule at 180000 ms. `IDLE` at 0.8 from `NONE` should confirm only while enabled. `DRIVING` at 0.9 should schedule 240000 ms, or drop to `NONE` when the deadline is within that window. Other activities at 0.8 should use the 120000 ms path.